The license manager tests build their throwaway key pair, public key file and license by hand in a class setup method, using static helpers and three static fields. A test class for the activation window is about to be added, and it needs exactly the same key and license, made the same way, in its own temporary folder. Copying the setup would let the two classes drift apart. The fixture should be built once, in one shared place, and both test classes should use it. What the manager tests check should not change.

Today LicenseManagerTest keeps three statics, keys, keyFile and licenseFile. In makeKeyAndLicense it fills them in three steps. It calls TestLicenses.keyPair(), then writes the public key to "public.key" through TestLicenses.writeKey, then writes a license for TestLicenses.FIELDS to "license.inf" with TestLicenses.writeLicense. The manager helper reads keyFile. One test also uses keys directly to sign odd licenses, such as the one for a flipped MAC and the ten-byte one.

The dialog test I am adding needs the same three things: a manager built on a real license file, a key file and a known FIELDS set. If I copy those three setup lines into a second class, the file names and the order of steps can drift. So I will move the setup into TestLicenses itself. An instance built from a TemporaryFolder holds final keys, keyFile and licenseFile. Each test class keeps one static instance, called made, and creates it in its @BeforeClass. The folder comes in as a parameter because both classes already use a @ClassRule TemporaryFolder, and newFile on it gives the same cleanup as before.

I could keep the static helpers and just add a method that returns the three values as an array or a small holder. An object with named final fields reads better at the point of use, for example made.licenseFile or made.keys. It also stops a test from swapping one piece without the others. writeKey has only one caller left, the new constructor, so I will inline it there and drop it. That also drops the IOException and Key imports in TestLicenses. keyPair, writeLicense, plainLicense and utf8 stay static, because the refusal tests still need a second key pair and hand-built license bytes.

In LicenseManagerTest the KeyPair import goes away, and the three statics become one made field. Every use of keyFile, licenseFile and keys becomes a read from made. That covers the manager helper, the by-URL manager in acceptsLicenseForTheFieldsAndThisMachine, the wrong-MAC and short-license cases, and the prefs test. missingFile stays as it is, a path under tmp's root that is never created. The order of the files created in the folder stays the same, with "public.key" first and "license.inf" second. Since newFile with a name fails if the file already exists, each class must build only one instance per folder. Both classes do that in @BeforeClass.

The same work touches DefaultLicenseDialog. Its file chooser reads getSelectedFile() after showOpenDialog without checking the return value. The comment there admits that a cancel can still leave a file selected. So a cancelled browse can fill the path field. I will set the field only when showOpenDialog returns APPROVE_OPTION. This is separate from the refactor, but it is part of the dialog work that the new test class goes with.

For testing, the existing LicenseManagerTest cases must pass unchanged in what they assert: acceptance for FIELDS on this machine by file and by URL, refusal of the other variants without throwing, and the prefs round trip. That shows the shared fixture produces an equal key file and license. The new dialog test then uses the same made.licenseFile and made.keyFile. It checks the status text for an empty path and for wrong fields, and it records what the acceptance listener hears.